In the certified-item grid, which shows three items per row, the bottom row gets the wrong padding whenever the item count is a multiple of three. With 3 or 6 items, the last row keeps the normal 15dp bottom padding instead of the 30dp that other counts get. Every final row, full or partial, should end with the same 30dp bottom spacing.

In `CertifiedAdapter.getView` I decide which row an item is in from `position` and `dataList.size()`. An item counts as last-row when `dataList.size() - position <= dataList.size() % 3`. That remainder gives the size of the final row only when the row is partial. When the count is a multiple of three the remainder is 0, so nothing matches. With exactly three items, the single-row branch never fires either, so those items get the first-row 15dp bottom instead of 30dp. The existing comment even admits this. I compute the final row's size as `(dataList.size() - 1) % 3 + 1`, which always gives a value from 1 to 3 for any non-empty list. I use it in both the single-row and the last-row checks. A special case for a remainder of 0 would do the same but adds a branch and repeats the logic in two places.

An empty list should never reach `getView`, so the zero case doesn't matter. Every branch still sets all four paddings, so recycled views stay correct. A test should check the paddings for sizes 3, 6 and 7. With 3, all items get 30/30. With 6, positions 3 to 5 get 15/30 and positions 0 to 2 get 30/15. With 7, only position 6 gets 15/30.